Live channels from OneStream accounts do not play. The live player's prepare step only knows two paths: the link-token path for non-Xtream accounts and the Xtream path. OneStream channels have no link token. They carry a TS stream URL and an M3U URL, so playback never gets a usable address. These channels should play directly from their own URL. The TS URL comes first, and the M3U URL is used when the TS URL is missing. Separately, playback does not restart when the user comes back to the live screen after leaving it, and it should.

In the play-prepare method, after `releasePlayer()`, the code branches on `CommUtils.isAccountTypeX()`. Every non-Xtream account goes through `program.getLiveLinkToken()`. That path either makes a request or, after a server-version check, runs `buildPlayUrl`. A OneStream program has no link token, so neither path can produce a URL. I'm adding a check on `CommUtils.isAccountTypeO()` ahead of the existing branches. It takes `getTsPlayUrl()`, falls back to `getM3uPlayUrl()` when that is null or empty, and hands the result straight to `sendPlayMessage`. I'm keeping OneStream out of the token path entirely, because running a ready-made stream URL through token or Stalker version logic would only corrupt it. The Stalker branch keeps its rule that only a comparison result of exactly 1 leaves the token unchanged. I'm only moving that call to the helper's new name, `isVersionAtLeast`.

The resume bug is in `onResume`. The guard is `if (!firstEnter)`, and the only place `firstEnter` is cleared is inside that guard. Once the flag starts true it never becomes false, so the replay-after-resume block never runs. I'll make the first resume clear the flag and skip replaying, and every later resume go through the existing `currentProgram` and `isVisible()` checks before playing again.

Other files are renaming the player listener callback to `onPlayError` and changing data-source methods, so this file has to follow: the retry path's data-source call and the `onPlayError` override. The search dialog now builds its searcher from `getAccountTypeCode()`, so OneStream programs need the same table there. Tests should check three cases: TS URL preferred, M3U used when TS is empty, and what reaches `sendPlayMessage` when both are missing. They should also check that resume replays only from the second resume on.